Several screens check the trade-login activity result against a hard-coded request code, written as 1058 in some places and 0x422 in others. Nothing shows these are the same login request, and they could drift apart. All checks should use one shared, named request code.

Right now `onActivityResult` in FinancialDetailActivity first passes every result to `RegistrationGate.handleRegisterResult`. It then calls `requestDetailRefresh()` only when the request code is the literal 1058 and the result is `RESULT_OK`. The same magic number is repeated across many activities and views. ZntgMiddleActivity writes it as 0x422, which is the same value, beside 0x421 for the registration code. So nobody can tell that all of these react to the single login request that RegistrationGate probably starts. Changing the number in one place would quietly break the rest.

I'll point every site at one shared constant in ActivityUtils rather than give each class its own private field, because the screens have to agree on the value. Its value has to stay exactly 1058, or results from the login flow that is already started will stop matching. The launching side probably still needs a look too. The control flow itself does not change. A test should pin down three things. A `RESULT_OK` for the shared code triggers the refresh. A cancelled result does not trigger it. Any other request code does not trigger it either.